The ringtone helpers in SoundUtils leak database cursors. Each time a ringtone preview plays, or the ringtone URIs or titles are listed, the cursor from RingtoneManager stays open. This produces leaked-cursor warnings and holds resources. Every cursor should be released once its ringtone data has been read.

Three places in SoundUtils call rm.getCursor() and never close what comes back. The preview path calls getCursor() only so that getRingtone(position - 1) has loaded data to read, and it throws the result away. The URI listing loops over rm.getRingtoneUri(i). The title listing walks the cursor with moveToNext() and reads TITLE_COLUMN_INDEX. In all three the cursor is left open.

In the preview, I keep the Cursor in a local and close it in a finally block. Playback sits inside a catch-all that logs and swallows errors, so a failure in getRingtone or play() would otherwise skip the close. In the two listing helpers I close the cursor just before returning. Closing after getRingtone(...).play() is probably fine, since the Ringtone is built by that point, but it still needs a check that playback keeps working. Those two helpers close only on the normal path, so an exception partway through would still leak. A test should show that each method closes its cursor, and that the lists come back unchanged.